The database import/export command line tool exits with code 0 even when the operation fails. For example, an export whose database connection cannot be established still exits 0. Scripts and tests calling the tool cannot detect the failure. Failed operations should return a non-zero error code. Invocations with too few arguments should be rejected with the usual parameter-count error and usage text.

In the branch that handles a failed result, the processor shows the resolved error message for result[0]. It then falls through to return happyCase, so the caller sees success. The fix is to return cmdError right after showing the error. The test for an export without a database will then expect exit code 2 rather than 0, which is probably the value of cmdError. It still needs a look whether other callers depend on the old success code.

checkNrArgs has a related gap. It only rejects counts above offs + flagFileSkip, and in quiet mode counts that are not exactly that. Yet the caller reads positions 1 to flagFileSkip, so a short argument list gets past the check. I'll add a lower bound, nrl <= flagFileSkip, which leads to the same CLI.ParamNumber message plus usage. I'll also rewrite the Javadoc so that, with offs 1 and skip 4, exactly 5 arguments are needed. Tests should cover the non-zero exit with the connection error text, and a too-short argument list producing the parameter-number error.